The plugin list adapter loads row icons through a set of hand-built image-loading and RecyclerView helper classes with unclear names, instead of the standard Glide and AndroidX RecyclerView APIs. The shared fit-center options are even assembled and locked by hand. This is hard to read and fragile to maintain, and `onCreateViewHolder` takes a `RecyclerView` parent instead of the usual `ViewGroup`. I want the adapter to use the normal public APIs while behaving exactly as it does now: fit-center icons, full disk caching, a short cross-fade, and icon load failures reported without breaking the bind.

Right now the constructor builds the shared fit-center options itself. If `ImageOptions.fitCenterOptions` is null, it creates an `ImageOptions` with `scaleOnlyTransform(ScaleStrategy.FIT_CENTER, new FitCenterTransformation(), true)`. It throws if the object is already locked without auto-clone, then sets `isAutoCloneEnabled` and `isLocked` and stores the result in the static field. Only after that does it call `diskCacheStrategy(DiskCacheStrategy.ALL)` and cast the result back to `ImageOptions`. All of that is the lock-and-clone protocol of a request-options class, rewritten inline. Glide's own `RequestOptions.fitCenterTransform()` already provides that shared options object, and `diskCacheStrategy` on it returns a modified copy, so I can collapse the whole block into one chained call typed as `RequestOptions`. I'll keep the `q51.i` null check and its message string as they are.

Binding has the same issue. It obtains a request manager via `com.bumptech.glide.b_2.e(context)` and applies options with `p(options)`. It then constructs an `o_2` builder by hand from the manager's fields, calls `z(url)` followed by `e()` and `f()`, whose meaning is unclear, and wires up a cross-fade by creating `TransitionOptions`, `FadeSettings(1)` and `CrossFadeFactory` manually. The public equivalents are `Glide.with(context)`, `setDefaultRequestOptions`, `load(url)`, `DrawableTransitionOptions.withCrossFade(1)` and `transition(...).into(iconView)`. I'll keep the 1 passed to the fade unchanged so the visible timing doesn't shift. I'll also keep the `synchronized (requestManager)` block around setting default options, because the current code has it and I don't want to change locking in a cleanup. The fit-center transform and `DiskCacheStrategy.ALL` arrive through the default options. That is probably why the explicit `e()`/`f()` calls aren't needed once the builder comes from `load`, but this is the spot to verify visually.

I could keep the local `recycler.*` and `diffing.*` types and only swap the image-loading part. But the adapter sits directly on an AndroidX `RecyclerView`, and the class comment says the list is replaced only through `updatePlugins` with diffing. So `Adapter`, `ViewHolder`, `DiffUtil` and `DiffResult` should come from `androidx.recyclerview.widget`. That pairs with changing `onCreateViewHolder` to take a `ViewGroup`, which is the framework signature. `LayoutInflater.inflate(..., parent, false)` and `q51.j(parent, "parent")` work the same with a `ViewGroup`.

On edge cases: the whole icon block stays inside `try { ... } catch (Throwable th) { o3_2.d(th); }`. An icon URL that is null or malformed, or a failure while obtaining the request manager, is still reported without losing the text fields already set. I'm not adding placeholder or error drawables, since the current code sets none. The static `ImageOptions.fitCenterOptions` cache goes unused here. Whether anything else still reads it needs a look before anyone deletes it.

Other places move in the same direction. The file list adapter is switching its `onCreateViewHolder` parent to `ViewGroup` and its drawables to `ResourcesCompat`. Its long-click menu is moving to `PopupMenu`. The version view holder is being reparented. I should check that any code constructing this adapter or reading `requestOptions` handles its type changing from `ImageOptions` to `RequestOptions`. I also need to confirm that the Glide and AndroidX dependencies are declared.

A test should pin down that `requestOptions` carries a fit-center transformation and `DiskCacheStrategy.ALL`. It should also confirm that building two adapters does not mutate a shared options instance, meaning the second adapter still gets identical options. A bind test with a fake context or a null icon URL should confirm that name and description text are set and that a load failure goes to the error reporter instead of propagating. If instrumentation is available, I'd like one check that rows inflate from `plugin_list_item` with `attachToRoot` false.